The shared utility classes in the base util package have been reorganised. The string, keyboard and fragment helpers now live under different class names. The full-site wiki search activity still imports and calls the old names, so it no longer builds against the updated base module.

It needs to use the current helpers while behaving exactly as before:
- the keyboard opens when the page starts,
- the keyboard closes on search, cancel, clear and touch,
- empty text still resets the results,
- the search fragment and its view model holder are attached the same way.

Nothing visible to users should change.

Right now this activity leans on three helpers from the base util package. StringUtil.isEmpty is used in two places: the editor-action handler, which only calls performSearch when the event is non-null and the text is not empty, and onTextChanged, which hides the clear button and calls viewModel.clearSearch on empty text. KeyboardUtil's showKeyboard and hideKeyboard run in several places: onCreate, performSearch, onTouchEvent, both branches of onClick, the delayed ShowInputEvent handler, and the TeaHistoryEvent subscriber. FragmentUtil.addFragment attaches both the FullSearchFragment into R.id.contentFrame and the ViewModelHolder under the "full_wiki_home_view_model_tag" tag.

The need comes from the base module. Those helpers are being consolidated under new names. StringUtil becomes StringUtils and FragmentUtil becomes FragmentUtils. The keyboard methods now sit on ViewAnimator, which the other activities also use for isFastClick, layoutView and createBitmap. Once the old classes go away, this file stops compiling. The work here is purely a caller update.

I am not going to keep thin aliases of the old class names in the base module. That would let this file build unchanged, but it would leave two names for each helper. It would also work against what the sibling activities are already doing: CashBonusTaskActivity, DailyDetailActivity and DailyShareActivity are switching directly to UrlRouter, ViewAnimator, FragmentUtils, StringUtils and the rest. I want every caller to point at one set of classes, so I swap the imports and every call site in place. The method names and argument lists stay the same: showKeyboard(activity, edit), hideKeyboard(activity, edit), isEmpty(String), and addFragment with either a container id or a tag. In every other respect the code reads as before.

A few spots need a careful look. CashBonusTaskActivity calls addFragmentWithTag for its holder, while this file calls addFragment(fm, holder, tag). I need to confirm that FragmentUtils still has a tag-taking addFragment overload. If it does not, I should switch to whatever the tag variant is now called. Otherwise the holder might be added to a container and the findFragmentByTag lookup in obtainViewModel would stop finding it on recreation. I also need to check that ViewAnimator's keyboard methods accept an Activity plus the EditText, because the delayed runnable passes FullSearchWikiActivity.this. The onEditorAction guard keeps its exact semantics. It still requires a non-null event and non-empty text before searching, and I am not touching that condition. The remaining imports, ViewModelHolder, AnalyticsUtil, PageTrack and EventTracker, stay as they are.

Outside this file, other callers of the old names across the modules need the same treatment. Presumably that covers every place still importing KeyboardUtil, StringUtil, FragmentUtil, RouterUtil, SchemeUtil, DateUtil, SystemUtil, ViewUtil, ToastUtil, BitmapUtil and QrCodeUtil. A project-wide search for those imports should come back empty before the old classes are dropped.

For verification, the first bar is a clean build of the module. After that, a short instrumented or manual check should confirm behaviour:
- the keyboard is shown on entry and after a history item is picked,
- it is hidden on search, cancel, clear and touch,
- clearing the text hides the clear button and resets the results through viewModel.clearSearch,
- on rotation the activity reuses the existing view model from the tagged holder instead of creating a second one.